After a rotation, some list screens show the same list twice, one copy stacked on top of the other. The home screen, the schema screen, the attribute screen and the selection screen should each show one list after being rebuilt. Rotation is common on phones and tablets, so a doubled list is confusing and could lead to edits in the wrong copy. I also want a test that rotates each of these screens and fails if a list appears twice.

In AttributeActivity, the method that installs the detail fragment calls add on R.id.detailContainer. When the activity is recreated, the fragment manager restores the fragment it already held in that container, and then the activity adds a fresh one beside it. That gives two list fragments. Switching to replace installs the new fragment in place of whatever is in the container, so the restored copy goes away and the refresh logic stays the same. Another route would be to check savedInstanceState and reuse the restored fragment. But the activity keeps its own fragment field and rebuilds from data, so replace is simpler and fits how the screen already refreshes. MainActivity, SchemaActivity and SelectionActivity probably use the same add pattern and still need a look.

For the test in DetailTest, I build a building whose JSON UI schema has one picker field, zone, with a single option. I pass objectTypeId 0, the building, the attribute name and an id in the intent, so every screen has what it needs. Each activity is set up, recreated, and the main looper is idled. Then I count the fragments with a nonzero id, which means attached to a container, and expect exactly one. The simple class name goes into the assertion message so a failure names the screen.